The sales screen's Compose content still calls helpers by names that are being retired elsewhere in the codebase. It reads the session's sales types straight from a field and converts the FDS-selected flag through a dedicated avatar helper. The other sales receivers and controllers are moving to the accessor and the shared nullable-boolean helper. This file has to follow so the code stays consistent and keeps compiling.

Today the composable reads `SessionManager.session.salesTypes` directly and hands it to the sales-type selector. It passes the customer avatar flag through `FirstTimeCloseDialogKt.toAvatarFlag(...)` applied to `isFdsSelected()`. The receivers and `SalesTypeController` are being switched to `getSalesTypes()`. The `FirstTimeCloseDialogKt` helpers are being consolidated, as the moves to `value`, `valueOrZero` and `orEmpty` elsewhere suggest. This file is probably one of the call sites that would break, or drift out of step, once the old names go away.

The smallest fix is to change only the two call sites. Sales types come from `getSalesTypes()`. The avatar flag comes from `valueOrFalse(...)`, which by its name probably treats a null selection as false. That is likely what `toAvatarFlag` did, but I still need to confirm it, because a null-to-true mismatch would flip the avatar's FDS marker. I am not adding a wrapper or alias, because the rest of the project is being migrated at the same time. I still need to check that `getSalesTypes()` returns the same list the field held and never null, since it feeds `composer` remember blocks. A test should render the avatar with the FDS selection true, false and unset, and check the selector lists the session's sales types.